When a phone reports no `microedition.locale`, opening a directory file's name crashes with a null pointer, so the directory screen cannot list its files. Such devices should show each file under its "default" name, and browsing and downloading from the directory should still work.

`getLocalizedName` calls `System.getProperty("microedition.locale")` and immediately calls `replace('-','_')` on the result, so a null locale throws before any lookup happens. The name is meant to be found by the exact locale, then its first two characters, then "default". There is also a second trap nearby: `substring(0, 2)` throws on a locale shorter than two characters, and an existing comment only assumes that length instead of checking it.

I turn a null locale into an empty string rather than returning the default name early. That way the same fallback chain runs for every device. I guard the two-character lookup with `locale.length() >= 2`, which covers both the empty case and short values. After that, the "default" branch handles them. A test should clear the property, browse a directory category, start a file's download, and restore "en-US" afterwards.